The shared object-selection options cannot pick out users or roles. A dump or load can only name tables, views, sequences, packages and similar objects, so schema dumps with DDL cannot include specific users or roles. I want `--obj-user` and `--role`, each taking a comma-separated list like the other object options, to select those objects and feed the whitelist. The object options should also fit the new grouped command-line layout that obloader and obdumper now share. The calling code also needs a way to adjust the parsed selections after parsing.

Today this class holds one `List<String>` field per object type. Each is a picocli `@Option` with `split = ","`, and each has only a getter. The class doc still calls it a mixin. The commands are moving to a shared `Common` argument group, which keeps `ObjectTypes` as an `@ArgGroup(validate = false)` beside `Connection` and `Base`. It also creates an instance in the field so picocli never leaves the group null. This class stays as it is structurally, but its description should say it is an argument group. The missing piece is users and roles. The dumper test expects `--obj-user u1` to show up under `ObjectType.OBJ_USER` in the whitelist, and there is no option for it yet.

I name the user option `--obj-user` rather than `--user`, because `-u/--user` already belongs to `Connection` for the login user. A duplicate name would make picocli reject the command spec. `--role` has no clash. Both follow the existing pattern, with a paramLabel and `split = ","` so "a,b" becomes two entries. I also add public setters for every selection list except the exclude list. The parameter-building code, which I still need to check, probably rewrites selections after parsing. For example, the loader without `--ddl` keeps only tables, and the test expects the whitelist to contain just TABLE. Setters let that code, and tests, reset lists without reflection. Treating `--table *` as "all tables" is handled where the whitelist is built, not here.

Elsewhere, the whitelist construction has to map `objUsers` to OBJ_USER and `roles` to a role object type, which probably already exists or needs adding in the enum. A test should pin down that `--obj-user u1` in dumper DDL mode gives OBJ_USER {u1}. It should check that comma splitting works for `--role`, and that the loader without `--ddl` drops everything but tables. Unset options stay null, so callers must handle null lists.